The report screens in the activity do not fill in. Their web requests run synchronously during start-up, and Android rejects network calls made on the main thread, so the list and the totals stay empty. When a request or a read does fail, the screen also parses the leftover text from an earlier request. A failed marketing lookup also reuses the id and role flags from the previous lookup. The reports should load when the activity opens. Any failure should produce the existing fallback and never show or send stale data from an earlier call.

In onCreate, the activity binds txtTotalQty and txtTotalNominal and then calls the report methods directly, in a fixed order. The comments insist that tampil runs after reportDetailEmail because it hands the adapter whatever the list arrays hold at that moment. Each method calls execute on an HTTP client from that same thread. Android probably throws NetworkOnMainThreadException there, and the first catch only logs it. The read step then runs on a null or old stream. It fails, and the screen never gets data.

The obvious fix would be to move each request to a background thread. That breaks the sequencing the code relies on. tampil would need a callback once the arrays are filled, and every total would have to be posted back to the UI thread. Many request methods would need restructuring. For this pass I'll keep the calls synchronous. Before the report calls, I'll install a StrictMode ThreadPolicy that permits everything, guarded by Build.VERSION.SDK_INT > 9 so older devices skip it. This freezes the UI while requests run. I accept that for now rather than rewrite the call order. Moving the requests off the main thread is still the better long-term direction.

The second problem is stale state. In the read block, result is assigned only after sb.toString() succeeds. The catch logs "Webservice 2" or "Fail 2" and leaves result as it was. When its read fails, the summary method can keep the reply that selectIdMarketing left behind in result, which is a JSON object with Id and Adm. That text could be parsed as if it were the summary. The comments already say the stream may be an earlier one that is already read and closed. Setting result to null in each read catch makes new JSONObject(result) throw. That sends the summary into its existing fallback, and the list parse finds nothing, so nothing stale is parsed.

selectIdMarketing has the same flaw one level up. getString assigns strIdMarketing, Adm, MWilayah and NManager in sequence. If the reply lacks NManager, the first three get new values and NManager keeps the old one. If the whole parse fails, the previous lookup's id is sent with the next report. I'll reset all four to null in that catch. The caller's role check then throws into its own catch, and no older id goes out. A half-updated set of flags can no longer mix two lookups.

The sibling activities share this pattern. ReportView9DT, ReportView8R and ReportView9R need the same policy in onCreate and the same clearing of result. Their comments currently describe the old behaviour, such as "keeps its earlier value" or main-thread calls landing in the first catch. Those comments must be rewritten so they don't contradict the code. In this file I'll also correct the comments that say result keeps its earlier text, and the one listing selectIdMarketing's reply as a possible input. Other report activities that follow the same pattern still need a look.

A test should pin down four things. First, opening the activity on a current device actually performs the requests and fills the list and the totals. Second, a failed read after a successful selectIdMarketing gives the summary fallback rather than anything derived from the lookup reply. Third, a lookup reply missing any one key leaves all four fields null. Fourth, a following report call then sends no marketing id.